In Settings › News, removing RSS feeds leaves the two feed lists out of step with the database. The "Remove Feeds" dialog can open with feeds already ticked, which invites removing the wrong ones, and the list of enabled feeds keeps showing an old selection. The remover should always open empty, and the enabled list should match what is actually stored.

Right now the remover's change listener does the removal and then refreshes both lists. For both `rssSelector` and `rssRemover` it only resets entries, entry values and `setDefaultValue(getRSSFeedsDefaultArray())`, then returns true. A default only counts when no value is stored yet. Returning true stores the remover's ticked set, so the next time it opens those stale URLs come back ticked. When nothing is stored, the default ticks every enabled feed. The selector has the same problem: once the user has saved a selection, setting a new default changes nothing on screen.

My plan is to give the remover no default at all and have its listener return false, so its selection is never stored and the dialog always opens with nothing ticked. The removal work happens inside the listener before it returns, so returning false only skips storing the selection. For the selector I keep the default but also call `setValues` with the same array, so the stored selection is overwritten with the database state. The add-feed dialog needs the same `setValues` on the selector, and it must also refresh the remover's entries so a new feed can be removed right away.

A test should add two feeds, then remove one and check three things: the database, the selector's checked values, and that the remover reopens with nothing ticked.